The grid shelf view still uses the old UI component API. It calls a repaint method that no longer exists and reaches the book shelf through the old controller path. It also overrides a painting hook that the base component no longer calls. The view should compile against the reworked UI framework and get its book list and book-opening from the menu panel's shelf. It should redraw when a selection is cleared or an animation ticks, and it should still paint its cells.

GridShelfView currently does three things against the old framework. It calls requestRepaint() after clearing a selection and during its scroll and cancel animation step. It reaches the shelf with GameMidlet.getInstance().getController().getBookShelf(), both to fetch books in layout and to open the framed cell. It draws its rows in a public paintItems(Graphics) override. The shared UiComponent base has been reworked, and the sibling ListShelfView and EbookScreen are moving the same way. Repaints are now requested with markRepaintNeeded(), and subclass drawing goes through a protected paintForeground(Graphics). The shelf is reached through GameMidlet.getMainCanvas().getMenuPanel().getBookShelf(). If I leave paintItems as it is, the override probably no longer binds and the grid would draw nothing.

I'll keep this a mechanical port that matches ListShelfView exactly, and I won't add a compatibility shim in the base class. Keeping two names for one hook only invites drift. The visibility narrows from public to protected, so anything outside that called paintItems directly still needs a look. The body of the paint method, the row-range computation and the selection logic stay unchanged. getMenuPanel() could be null when the shelf lays out, and I should confirm it cannot be. A test should check that the cells render and that the book count matches the menu panel's shelf. Selecting and releasing a cell should open that book and clear the frame, and a scroll-back animation should keep triggering repaints until it stops.